The Robolectric test helper class Host can already start the fake RecruitServer and describe what is on screen. It has no short way to drive the app the way a user does. Each journey test would have to build activities, dig fragments out of the fragment manager, fetch data bindings, click and flush the main looper, search for visible text, log in and read toasts by hand. The new browse journey tests (guide, home list, categories, search, area picker) need these steps to be one-liners, so that every test says what the user does and not how Robolectric works.

Host today holds static plumbing for the client tests. It starts the RecruitServer, has a settle step that runs pending looper work, has a class lookup that turns ClassNotFoundException into IllegalStateException, and has a screen description of the activity, its visible fragments and its texts. What it lacks are the actions a journey test does again and again. BrowseTest will launch GuideActivity and JobActivity with intents, reach HomeFragment inside MainActivity, read FragmentHomeBinding's recyclerView adapter, and click buttons. Without shared helpers each test would repeat Robolectric boilerplate and would probably forget to settle after a step.

So I add small static helpers that always settle after a step that posts work. launch builds the activity with Robolectric.buildActivity(type, intent).setup() and then settles. click calls performClick and then settles. fragment walks getSupportFragmentManager().getFragments() and keeps the last instance of the asked type, which is the top of a BaseFragmentActivity's stack, or the one tab fragment of that class. binding wraps DataBindingUtil.getBinding on the fragment's view, generic so callers can write Host.<FragmentHomeBinding>binding(home). I keep these as plain statics rather than a fluent driver object because the tests import launch and click statically, and the rest of Host is already written that way.

findText does a depth-first walk and skips any subtree that is not shown. This way a hidden page in a ViewPager or a GONE view never matches. It compares the full text exactly and returns null when nothing matches, so tests can assert absence. login goes through Injection.provideZqsRepo().login(...).subscribe() the same way LoginVM does, so the repository state matches a real login, and then settles. If the repository uses schedulers other than the main looper, settle may not be enough, and that still needs a look. toast returns ShadowToast.getTextOfLatestToast().

fragment returns null when no fragment matches, and callers should expect that. The imports for DataBindingUtil, ViewDataBinding, Injection and ShadowToast come in with these helpers. Tests should pin down that the guide's start button opens the main screen only once, and that the home rows come from the server.